The marketing screens compare response result codes against bare integers, such as 0 for success and 4 or 2 for errors. Readers have to guess what each number means, and a change to the codes would silently break these checks. The preview screen's response handling should use the shared, named result-code definitions so that the intent is readable and kept in one place.

In FG_MyMarketingPreview, onEventMainThread(BN_MarketingGetActivity) checks getResultCode() == 0 for a successful transport. It then checks apiStatus to decide between initView and a toast with the API message. When the result code is 4 or 2, it shows abnormal_error and hides the scrollview. The sibling fragments FG_MyMarketing and FG_MyMarketingAddOrEdit use the same magic numbers, with 3 for network errors. They are being moved to the RESULT_* constants on MedicineBaseModel, so this screen should follow and stay consistent.

I'll import com.android.medicineCommon.bean.MedicineBaseModel and replace 0 with RESULT_OK. I'll replace 4 and 2 with RESULT_SERVER_ERROR and RESULT_EXCEPTION, matching how the other files map them. I'm keeping the apiStatus == 0 comparison as a literal, because that is a server-body field and not a transport result code. The other fragments also leave it alone. I'm not adding a network-error branch here. This is a rename of meaning only, so behavior must not change. A test should confirm that the constants equal 0, 4 and 2 so that each branch still fires for the same codes.